The installer window's layout code is hard to read because it is full of bare magic numbers. Alignments are set with a literal 0, the border colour is built from three zeros, and the combo boxes' maximum width is the literal 32767, which a comment has to explain as Short.MAX_VALUE. Anyone maintaining the Swing setup has to decode these by hand. The values should be written as the named constants that Swing and Java already provide. The window must look and behave exactly as it does now.

In the InstallerFrame constructor, several Swing calls take raw literals. installedVersionsPanel gets a LineBorder built from new Color(0, 0, 0). It, the two combo boxes comboMinecraftVersion and comboMeddleVersion, and horizontalBox_1 are all given setAlignmentX(0). Both combos cap their size with new Dimension(32767, 25). The comments nearby already have to explain what these numbers mean. One says BoxLayout lines children up by alignmentX and a JPanel defaults to 0.5. Another spells out that 32767 is Short.MAX_VALUE. The code should say this itself.

Each literal has an exact named equivalent, so I plan a straight substitution. Color.BLACK is the same colour as new Color(0, 0, 0). Component.LEFT_ALIGNMENT is 0.0f, so setAlignmentX receives the same float. Short.MAX_VALUE is 32767; passed to the Dimension constructor it widens to int with the same value. The same code already uses Component.TOP_ALIGNMENT for setAlignmentY on the combos, so Component is imported and that style is already established here. Color and Dimension are clearly imported too, since they are already in use.

I considered pulling these numbers into private constants of my own, such as a max combo width field. That would only add another name to look up when the JDK already supplies clear ones. The height of 25 has no standard name and is explained by its comment, so it stays a literal. I will trim the comment about the combo width so it no longer mentions 32767, while keeping its point that the height is capped and the width is left unbounded. The comment about BoxLayout alignment still holds and stays as is.

Behaviour should not change at all, so nothing else needs editing. There are probably other setAlignmentX(0) or similar literals elsewhere in the file that I should check for consistency, but I will only change what I am sure of. A layout test could check that these components report alignmentX of 0.0 and that both combos have a maximum size of (32767, 25). Comparing against the old values confirms the swap is exact. In practice a quick visual check that the tab renders as before is the main guard.